The colour helper we use to choose readable text on coloured backgrounds is misleadingly named. It reports "light" for colours that are actually dark, so every caller reads backwards even though the behaviour is correct. Rename it so call sites read truthfully, with no visual change.

UIHelper.isLightColor works out one minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue, over 255) and returns true when that is at least 0.40. High values mean low luminance, so the method is really true for dark colours. Every caller already acts that way: in DemoCardHelper a "light" accent gets white text, and a "light" scrimmed image gets the white download icon and white text. The comment above that branch says the opposite of what happens. The logic is fine; the name and the comment are wrong.

Flipping the formula would make callers choose the wrong colours, so I rename the method to isDarkColor and keep the formula exactly as it is. Every call site has to move too: DemoCardHelper, CategoryListCardHelper's local, and RegionAdapter's isLightPrimary field. Other callers probably exist, and the build will flag any I miss. I also fix the comment so it says dark. A test should pin pure black as dark and pure white as not dark, and check a colour near the 0.40 threshold.